The round-trip screen doesn't match what it shows. The length bar opens at 10 km, but choosing another activity or people type before touching the bar reloads loops of a different length. The time estimate beside the bar is calculated for one kilometre less than the pin shows. After the screen is turned, moving the bar no longer reloads the list. A reload still waiting when the screen turns should also finish quietly, without crashing. Loops and time estimates should always match the length on screen, before and after rotation.

Right now `distance` starts at 5, and its comment says it stays 5 until the range bar listener first sets it. But onCreate calls `rangebar.setSeekPinByValue(10)`. So a user who changes the activity-type or people-type spinner first gets 5 km loops while the bar and label read 10. The field should start at 10, the value onCreate gives the bar. Reading the bar's value at startup would also work. But the listeners already depend on this field, and the initial pin is a literal 10 in onCreate, so matching the two is the smallest fix.

The range bar listener writes `rightPinValue + " km"` into the label but passes `rightPinIndex` to `calcRouteTime`. The existing comment already admits this is one lower than the distance. The index starts at zero while the values start at one, so the estimate should get `rightPinIndex+1`. Then a pin at 12 km gives an estimate for 12 km, not 11.

The rotation problem comes from the guard `findViewById(R.id.fragment_container) != null && savedInstanceState == null`. It wraps fragment creation and also all the range bar and spinner listener setup. On a recreated activity none of that runs, so the new bar has no listener. I want to keep the fragment manager's restored fragment rather than add a second one. So I drop `savedInstanceState == null` from the outer condition. When state exists I look up the fragment with `getFragmentManager().findFragmentById(R.id.fragment_container)`. Otherwise I create a new `RoundTripFragment`. Only the new case gets the intent extras as arguments and the posted add transaction. The listeners are then wired to whichever fragment applies. Re-adding a fresh fragment on every rotation would stack fragments in the container, so I rule that out.

Rotation also exposes the old fragment's pending work. Its timer callback and OkHttp callbacks can fire after it is detached, when `getActivity()` returns null. The fragment needs null guards there. A call cancelled for newer settings shouldn't overwrite the screen with a failure message. `informUserAboutNoRouteFound` runs on the network thread, so it has to post its view changes to the UI thread. Those fixes belong in the fragment, alongside this one. The adapter's image callback should also hold its own row's progress bar.

The test should open the screen and wait for the 5000 m list. Then it selects ski without touching the bar and expects 10000 m loops. Next it sets the pin to 12 and checks the time label reads "ca 12 timer". After `recreate()`, setting the pin to 7 should show "7 km" and load 7000 m loops. Meanwhile an uncaught-exception handler collects any crash from the old screen's wait, and the test asserts that collection is empty.